Inside a nested dock panel, pressing Escape (or a lone Alt) during a tab, label or splitter drag does not cancel the drag the way it does in the main frame. Keys may also stay captured after the drag ends, so the program stops receiving them. Drags inside panels should cancel on Escape, splitters should snap back, and the keyboard should work normally once any drag ends.

Today CDragTab installs its key handler on floatWnd.m_pDockSite.m_KeyEventHandler when a drag starts, and clears it there on release, on cancel and on a refused press. The label drag and CSliderWnd do the same through their own dock site or m_pDockFrame. For a window docked in the top-level frame, that site is probably the frame the global key hook reads. For a window inside a DockFloatPanel, m_pDockSite is probably the panel's own frame, which the hook never consults. So Escape never reaches our handler, and whatever the hook holds is never set or cleared for that drag.

I'll point every set and clear at DockFloatFrame.baseFrame.m_KeyEventHandler, the field the hook reads, in CDragTab, DragLabel, the moving-bar press path and CSliderWnd, and update the comments to match. Making the hook walk down to the active panel would add lookup logic. A single global slot fits because only one drag runs at a time. The pairing still matters: each start path that installs the handler, and each end path (drop, CancelLoop, refused press), must null it, or later keys stay swallowed. A test should build a panel, start a drag inside it, send Escape and confirm the window keeps its dock side. It should then check that a plain key to the center is not consumed. Finally it should confirm that Escape during a splitter drag inside the panel restores the splitter's bounds.